The extras loading and activity start code in GamedetialModleFourActivity_ carries redundant casts. getString already returns String, getBoolean already returns boolean, and extra parentheses wrap necessary casts. This is noise for readers and lint warnings. Clean these up without changing behavior, so the code reads plainly and any cast that remains is one that matters.

In loadExtras, gameId is read through getString and then cast to String, and autoDown is read through getBoolean and then cast to boolean. Both casts do nothing because the methods already return those types. extBean genuinely needs its cast from Serializable to ExtBean, and the nearby comment about a ClassCastException refers to exactly that cast, so it stays. I only drop the doubled parentheses around it. In the launch path the cast of context to Activity is also required after the instanceof check, so there too I only remove the extra parentheses around the argument.

I'm not considering switching to getSerializable with a class argument or any other API change. That would be a behavioral and API-level change, and the goal here is purely cosmetic. Since the resulting bytecode should be equivalent, no new test is needed. A quick check that extras still populate gameId, extBean and autoDown, and that the Activity branch still calls startActivityForResult, is enough. I don't expect other files to need edits.